In the horizontal day list, an unselected date's background is set with a bare `0` literal, so a reader has to know that zero means "no colour" in Android. Make the unselected state read clearly as transparent while keeping its look unchanged, for the sake of maintainability.

In `AdapterHorizontalList`, when a row is bound, `holder.mTxtDate` gets a `theme_primary` background if `item.date` equals `item.selectedDay`. Otherwise `setBackgroundColor` gets the plain integer `0`. That works because ARGB 0 is fully transparent, but the code does not say so. It also looks like it could be a mistake, as if a resource id or colour was left out. `Color.TRANSPARENT` is the same value with a clear name. Behaviour does not change at all, and the text-colour logic and click listener stay as they are.

I import `android.graphics.Color` for this. I don't fetch a transparent colour resource through `AppUtils.getColor`, because the framework constant is simpler and has no lookup. This goes with a similar readability fix in the timetable adapter, where the group id `0` becomes `Menu.NONE`. No test is really needed. At most, a test could check that an unselected date keeps a transparent background and a selected one gets the primary colour.